The Lens launcher activity no longer matches the component and fragment APIs it depends on. It should get its component from a base class that builds it once, lazily, from the activity's own component manager. It should also follow the renamed factory and results-fragment peer calls. Until it is aligned, the activity cannot take part in the app's component wiring as other activities do.

Today LensLauncherActivity extends BaseActivity. Its componentSet() returns a ComponentSet built by ComponentFactory.from(this). On back press it finds the results fragment by R.id.lens_launcher_results_fragment. If that is not a ResultsFragment, or if resultsPeer().handleBackPressed() returns false, it calls superOnBackPressed(). The component types have moved to a ComponentManager, so I am giving the activity a dedicated abstract base, LensLauncherActivityBase, that extends BaseActivity. That base declares componentSet() abstract and implements component() with double-checked locking on a volatile field. As a result, componentSet() runs at most once, even under concurrent calls, and later calls reuse that manager's get(). I prefer putting this in a base over memoizing inside the activity, because every generated activity base can then share the same pattern.

In the activity, componentSet() now returns ComponentManager via ComponentFactory.create(this). It stays final so the base's contract holds. For back press, ResultsFragment's peer is reached through getPeer(). The condition becomes "call super when isLensFragmentVisible() is false", which replaces the handleBackPressed() check. That is a change in meaning, and I should confirm it matches the intended navigation. Other callers of ComponentSet, from(), and resultsPeer() probably need updating too. A test should check that component() calls componentSet() only once. It should also check that back press reaches superOnBackPressed() both when the top fragment is not a ResultsFragment and when the lens fragment is not visible.